The phone validation view has a text input for the country, but code working with that view can't reach the input field itself. It can only reach its surrounding TextInputLayout. I want the country field's TextInputEditText exposed on the view's binding, so callers such as EnterPhoneNumberHelper can read the field or attach listeners to it directly.

The binding implementation for PhoneValidationViewBinding keeps a static sViewsWithIds table. It holds countryTextInputLayout at index 1, flagEmoji at 2, flagImageView at 3, phoneEditText at 4 and phoneTextInputLayout at 5. mapBindings is called with a count of 6, and the private constructor forwards those slots to the abstract base. The base class has no field for the country edit text. The inner TextInputEditText probably lacks an id in the layout, or has only just been given the id countryTextInputEditText, so nothing generated points at it.

I'll register countryTextInputEditText in sViewsWithIds at index 6 and raise the count passed to mapBindings to 7 so the array has room for it. I'll pass bindings[6], cast to TextInputEditText, as the first view argument. The reason is that the base constructor takes its view parameters in alphabetical order, and countryTextInputEditText sorts before countryTextInputLayout. The base class also needs the new @NonNull field and the matching constructor parameter.

The layout XML must actually carry that id. If it doesn't, the slot stays null even though the field is declared non-null. A test should inflate the view and check that countryTextInputEditText is non-null and is a child of countryTextInputLayout.